CarbonTest reaches the mine tab with its own copy of the launch steps: mark the guide shown, launch MainActivity, tap "我的". UserJobsTest already does exactly this. Carbon tests should reuse that single path, so a change to how the app reaches the mine tab needs editing in only one place.

Today CarbonTest's private mineTab() accepts the agreement and then repeats what UserJobsTest.mineTab() already does. It calls AppConfig.getInstance().markGuideShown(), launches com.torratix.main.MainActivity with a 20_000 timeout, and clicks "我的". After that it waits up to 10_000 for the day's sign-in dialog and closes it through iv_close. The helper in UserJobsTest is package-private, and the two tests probably sit in different packages, so CarbonTest cannot call it yet. That visibility is the only reason the copy exists.

I will make UserJobsTest.mineTab() public and call it from CarbonTest by its fully qualified name, keeping the acceptAgreement() call and the dialog handling local. AppConfig then has no remaining use in CarbonTest, so its import goes. I am not moving the helper into a shared utility class, because one visibility change is enough. Existing Carbon tests should still open the mine tab and close the 10-coin tip exactly as before.